In the newsstand, tapping a cover opens its table of contents, but tapping a section in that list does nothing. Picking a section should open the issue at that section's page, using the app's usual issue-opening path, so the contents list becomes a real way into the issue.

Today SPTableOfContentsDialogFragment receives only an issue id. It hands that id to IssueListPresenter and turns each IssueSection into a display string, so the adapter holds only strings, not the IssueSection objects. Opening an issue needs more than an id. IndexedActionHandler takes an IssueModel, a Navigator and a page, so the dialog has to receive a parcelable IssueModel instead. PageFragment only keeps GalleryItems.Item covers. I'll build a parallel issues list in showCovers from each IssueDefinition, with publication id, display name and store product id, and clear both lists together so gallery positions stay aligned. Going through IndexedActionHandler rather than calling Navigator directly reuses whatever decides between opening the issue and gating it.

Inside the dialog, I keep the raw sections in a list filled in showSections. That way the click position maps to a page. After handing off, I dismiss the dialog. The Navigator must be injectable there, which still needs checking in Injector. The existing test should click the second section. It should then wait for the fragment tagged "com.ralsavia.PaywallDialogFragment.TAG", which is probably what the handler shows for an issue the test user doesn't own.